The tips page parser in TipsViewModel is hard to read. The parsed document body is called `document`, the pager links are called `aElement`, and inside the item loop a local named `infoList` shadows the outer `infoList` list container even though it holds an entry's image. A comment exists only to explain that shadowing. I'd like clear, non-shadowing names so the parsing logic reads honestly, with behaviour left exactly as it is.

The parser takes `dom.body()`, finds the "infoList" container and the "pages" block, and takes the last pager link's href as `nextUrl` when there is more than one link. It then walks each `li`. Several names mislead. `document` is really the body element. `aElement` is a list of links, not a single element. Worst, the per-item `val infoList` reuses the container's name for the entry's `<img>` under "imgBox", and a comment has to warn about the shadowing. Anyone changing this loop could easily confuse the two `infoList`s, for example while reading `infoList?.attr("src")` for the image URL.

This is a rename only: `document` becomes `body`, `aElement` becomes `pageLinks`, and the inner variable becomes `img`. The shadowing comment can shrink to a one-line description of what `img` is. I'm renaming instead of restructuring, say pulling out a helper, so the change stays behaviour-neutral and easy to review. Every use of each name has to be updated in the same step, including the `attr("src")` argument passed into the entity constructor, or it would silently point at the wrong element. A test, if any, should pin down unchanged output. With zero or one pager link `nextUrl` stays empty, and with two or more it is the last link's href. Each entry's image src should be the "imgBox" img's `src`, or null when there is no image.